The dictionary class keeps its ring of two loaded text blocks in a public field called keyStates. The name suggests keyboard or button state, not dictionary text. Anyone reading the paged text view or the rules tests has to look up what keyStates holds before the code makes sense. The header comment has the same problem, since it describes the ring by that name. The field should have a name that says it holds the dictionary's entry text. Every reader of it, in the view and in the tests, should use that name, and behaviour should stay exactly as it is.

Today KeyButton holds one dictionary. Its text is a run of entries, each ended by -2, with -1 after the last, cut into equal blocks. Two blocks sit in a byte array of GameConfig.ringSize bytes, one per half, and that array is the public field keyStates. fetch walks it with compareStringsAt and nextEntry. recycle and prepareBack test it for -1 and -2 markers. loadBlock fills a half with -1 and then reads the block into it. Outside the class, PagedTextView reads sources[sourceIndex].keyStates in fillBelow, fillAbove and the layout loop, and RulesTest reads and writes it directly to build and inspect entries.

The trouble is only the name. keyStates reads like per-key button state, which fits the class name KeyButton but not what the array holds. The class comment even has to explain that "two blocks at a time are held in keyStates". I'll rename the field to text. The values in it really are codes of the dictionary text plus the -1 and -2 markers, and PagedTextView already treats it as text to lay out.

I could instead wrap the array behind an accessor, or also rename the class. The tests and the view index the raw array heavily: modulo length, Arrays.fill, direct stores in layOut. An accessor would add churn without clarifying anything. Renaming KeyButton is a larger move that touches far more callers, and it is a separate decision. A plain field rename keeps the public, mutable shape the tests rely on.

Since this is a rename of a public field, every reference has to move together or the build breaks. In KeyButton that means the declaration, the allocation after GameConfig.setBlockSize, fetch, recycle, prepareBack (which also takes the ring length from it), nextEntry and loadBlock, plus the header comment. Outside it, PagedTextView's three reads change, as do RulesTest's head, layOut, the recycle assertions and the wrap-around case that starts at length minus 3. I should still search the project for any other user of keyStates, probably in other views or the game setup, so none is missed. Reflection or string lookups of the name would not be caught by the compiler, so a text search is worth doing.

No behaviour changes. The array size, the marker values and the ring arithmetic all stay the same. The existing RulesTest cases are the right check, now spelled with text. They cover fetch landing past the last head, repeated recycle staying on -1, and layout across the ring's wrap point. Passing them unchanged in substance shows the rename is complete and inert.